BrandListFragment gets its category and brand filter only through its constructor. When Android recreates the fragment after a restore, such as a process kill or configuration change, it cannot rebuild it. The fragment should come back showing the same category and brand it had before.

Today BrandListFragment has only the two-int constructor, and it stores category_id and brand_id in plain fields. The framework re-instantiates fragments through a public no-argument constructor. With none present, restore fails, and even if it existed the filter fields would be lost. The class comment already admits the fragment cannot be recreated on its own. The usual Android fix is to keep state in the arguments Bundle, which the framework saves and restores. So I add an empty public constructor and have the existing constructor also call setArguments with both ids. In onAttach I read both ids back into the fields so every path sees the same values.

getArguments() would return null if someone used the empty constructor directly, so onAttach would throw. Callers must keep using the two-int constructor. The store detail, buy and gift fragments have the same flaw and get the same treatment. The comment needs rewording. A test should recreate the fragment and check the ids survive.